When the system destroys and rebuilds the choices screen (for example after a rotation or process recreation), it comes back without its listener. Tapping the accept button then crashes. Accepting on a rebuilt screen should simply close it, and the options and title should survive the rebuild.

Right now the right-button handler set from menuListener calls optionsListener.onOptionsSelected straight away, passing the adapter's selected options or null. After that it closes the screen through MainActivity, or pops the back stack if the cast fails. The no-argument constructor leaves options, title and optionsListener null. When the system re-instantiates the fragment it goes through that constructor, so optionsListener is null and the click throws before the screen can close. Options and title are lost as well. The other accept handler in this class has the same flaw.

I'm guarding the listener call with a null check instead of trying to restore the listener. A callback can't go into a Bundle, and reattaching it from the host probably needs a separate look. Options and title are plain strings, so I'll save them in onSaveInstanceState and read them back in onCreate when they're null. With the null check, accept on a rebuilt screen skips the callback and still closes the screen. A test should recreate the fragment, check that options and title come back, and check that accept closes the screen without throwing.